The code keeps two map types that do the same job of mapping byte-keyed or object keys to int values: ByteKeyMap and ObjectIntMap. Callers such as the destination writer, the drawing writer and the document context use ByteKeyMap. We want one map type used consistently, so that there is a single implementation to maintain and reason about.

DestinationWriter holds a ByteKeyMap in byteKeyMap. When a named id is asked for, it turns the key into a byte stream, looks it up with indexOf, reads the stored id if the slot is non-negative, and otherwise uses Integer.MIN_VALUE as the miss marker. It then checks that with ByteKeyMap.isMinInt and hands out a fresh id from nextId on a miss. The same writer already holds an ObjectIntMap for fontIds, so two near-identical map types sit side by side. The plan is to retype byteKeyMap, its local alias and the isMinInt call to ObjectIntMap. DocContext.options and DrawingWriter's shapes map and addDrawing parameter move over the same way.

ObjectIntMap has to provide what callers use under the old names. I am adding indexOf, which wraps findIndex, and markUsed, which wraps insert. I am also adding isValidIndex, which just forwards to isMinInt, so despite its name it returns true on a miss. These wrappers mean call sites do not have to be rewritten. Other users of ByteKeyMap still need a look. A test should check that a repeated key gets the same short id, and that a new key gets a fresh one from the shared counter.